The locale-complete listener only accepts a callback of an unclear internal type and declares its task parameter with an unclear alias. Callers should be able to pass an ordinary Kotlin function and a standard Play services Task. The callback must still get the remote config whatever the task's outcome.

Today LocaleCompleteListener stores the given l_2 callback in its public field. When a(task) fires, it calls callback.i with viewModel.appRepository.fetchRemoteConfig() and never reads the task. The trouble is only in the signatures. A caller holding a plain Function1 has no direct way to build the listener, and the e.g.b.b.o.j_2 parameter says nothing about what it is. Related code is moving to com.google.android.gms.tasks.Task and addOnSuccessListener/addOnFailureListener, so this listener should follow.

I keep the public callback field as l_2 and adapt at the constructor with callback::invoke. Changing the field's type would also mean changing any code that reads it. This only works if l_2 is a single-method interface whose i is compatible with Function1.invoke, and I still need to check that. The method reference also evaluates callback at once, so a null callback now fails at construction, not at completion. The a(Task) override must still match e_2's declared method, which needs a look, and every constructor call site must now pass a Function1. A test should check that the passed function receives the fetchRemoteConfig result for both a successful and a failed task.